The yellow-pages list rows are bound through holder fields named `price` and `note`, with Javadoc comments reading 价格 and 备注, yet those views actually show a phone number and an address. The misleading names invite bugs and have already needed an explanatory comment. The holder fields and their comments should say what the views really show.

In `getView`, `YelloPagerAdapter` finds `R.id.pd_phone` and stores it in `holder.price`, then finds `R.id.pd_adress` and stores it in `holder.note`. Later it writes the bean's `phone` into `price` and its `address` into `note`. The binding is correct. The fields in `ItemHolder` are simply misnamed, probably left over from a list that once showed prices and notes. A comment in the adapter exists only to explain the mismatch. I'd rather fix the names than keep a comment that apologises for them.

I'll rename the fields to `phone` and `address` in `ItemHolder` and change their Javadoc to 电话 and 地址. I'll update the two lookups and two `setText` calls in the adapter and replace the comment with a short note on which layout ids they map to. The misspelled `pd_adress` id stays, because changing it would mean editing the layout. I still need to check whether any other code reads `price` or `note`. There is no change in behaviour. A rendering test can check that a row shows the bean's phone in `pd_phone` and its address in `pd_adress`.